In the nearby list, recycled rows keep content from earlier items. A card whose post has no cover URL, or a user with no post at all, can still show a previous user's cover image at that user's custom height. A user with no post can also show that user's title and count. Each row should show only its own data. Missing cover and text should fall back to the default placeholder and the layout's normal cover size, however the list has been scrolled.

In the ViewHolder's bind logic, the cover is touched only when a news item with a non-empty cover URL exists. In that case, if width and height are known, I replace coverImg's layout params with a FrameLayout.LayoutParams sized from the aspect ratio, then load the image. Every other path leaves coverImg alone. That covers a URL with no dimensions, a news item with no URL, and no news item at all. So a recycled holder keeps the last bitmap and the stretched params. In the no-news branch only the click listener is cleared today, so titleTv and numTv also keep stale text.

The fix is to reset state on every path that doesn't set it. I capture the cover's original layout params in the constructor as defaultCoverParams, since the inflated XML params are the correct baseline. Rebuilding params by hand would duplicate the layout's width, height and margins. When dimensions are missing I restore those params before loading. When the URL is empty I restore them and set the bg_default_app_img placeholder, the same placeholder the loader already uses. In the no-news branch I also blank titleTv and numTv. Sharing one params object across resets is fine because we only ever swap in new objects and never mutate it.

One edge case still needs a look. An async load started for an earlier item could finish after I set the placeholder. Whether ImageLoader cancels the earlier request on that view is unclear and worth checking. A test should bind a sized-cover item, then an item without a cover, to the same holder, and assert the default params, the placeholder and the empty texts.